The invite-friends dialog builds its QR code file from `activity.getFilesDir()` joined to the name with no separator. The file therefore lands beside the app's files directory rather than inside it. The QR image should be written to and read back from inside that directory.

`getFilesDir()` returns a `File`, and string concatenation uses its path, which has no trailing slash. So `getFilesDir() + "share_qr_code"` produces a sibling path like `.../filesshare_qr_code` in the parent data directory, not a file inside `files`. `createQrCodeFile` writes there and `BitmapFactory.decodeFile` reads the same malformed path. Whether that write works at all probably depends on the parent directory being writable, and either way the file is not where intended. The fix is to insert "/" in both places so the write and the decode agree.

Building the path with `new File(getFilesDir(), "share_qr_code")` would be cleaner. I keep the string form because `createQrCodeFile` probably takes a path string, and this is the smallest change. Both call sites must change together, or the decode will miss the written file and throw. A stale file may remain at the old sibling location. A test should check that the file exists inside `getFilesDir()` and that `qrBitmap` decodes as non-null.